The share-selection bar in chat selection mode no longer fits the code around it. It calls the share bar, the message content check and the toast helper in forms that no longer match, so it fails to build. Sharing selected messages as a long image, and leaving selection mode, must work again and behave exactly as before.

Right now ShareSelectionContent passes selectedCount, onConfirmShare and onExitSelection to SelectionShareBar. The bar's parameters are count, onShareLongImageClick and onClose, so I pass the same values and lambdas under those names. The share lambda still calls shareSelectedMessages, and close still calls exitSelectionMode(chatViewModel). In shareSelectedMessages, the filter calls hasDisplayableContent(it) as a free function. ChatViewModel.enterSelectionMode is moving to the receiver form it.hasDisplayableContent(), so I use that form here too and both places agree on which messages count as displayable. The filtered list is wrapped in kotlin.collections.u_2.L, whose purpose is unclear. The filter chain already yields a List, so I drop the wrapper. The toast goes through android.support.v4.media.f.A, another unclear name, and I switch it to showToast.

The behaviour has to stay the same. Only messages that have displayable content and whose ids are selected get shared. They keep their message-list order, not the order they were selected in. An empty result shows "请选择要分享的消息" and returns without starting the share screen. A test should check three things: no selection gives the toast and no share; a mixed selection keeps list order and skips non-displayable messages; and tapping close leaves selection mode.